The in-meeting module tests cover several views, but two of them have no coverage at all: the whiteboard toolbar and the two-member video layout. For the whiteboard, we want to confirm that the toolbar shows the items the engine provides. Tapping a known item should send that item's action to the engine. An item the board has no configuration for should still get a button, but tapping it should send nothing. For the two-member layout, its small view should appear in the speaker view's list and be visible. Without these tests, regressions in either flow would go unnoticed.

The test class already inflates layouts through a `host(...)` helper and reads the inflated view from `.shown`. It drives view models with `updateProp` and checks what reaches `NativeEngine.actions`. The `SimultaneousChannelView` test, for example, checks `getViewModel().attached` and `viewModelType`. Nothing covers the screenshare whiteboard or the video module's two-member layout, so I am adding two tests in the same style, plus imports for `InMeetingWhiteBoardView`, `InMeetingTwoMemberLayout` and `InMeetingVideosSpeakerView`.

For the whiteboard, I inflate `wm_layout_in_meeting_white_board` and cast the result to `InMeetingWhiteBoardView`. I then push a list into prop 410100 with two entries: id 5 titled "brush", and id 99 titled "unknown". I look up buttons through `binding.wbToolbar.getToolBarButton(id)`, so both lookups must return non-null. That pins down that every engine item gets a button, including one the board does not recognise. Clicking button 5 should leave `vm to 1502` as the last recorded action. I am assuming 1502 is the action tied to the brush item, which I still need to confirm against the board's item configuration. Clicking button 99 is the edge case: I record the size of `actions` before the tap and assert it is unchanged afterwards. That is stricter than checking the last element, because a stale entry could make a last-element check pass by accident.

For the two-member layout, I inflate `wm_in_meeting_videos_two_member_layout` and find the `InMeetingVideosSpeakerView` by `bigSmallView`. I call `getViewModel()` on the speaker first. That probably forces the speaker to bind before the parent's prop arrives, which I need to confirm. Then I push prop 370401 to the layout's view model with a map holding nickname "Li" and `video_stream` false. That is a member without video, which is the case most likely to be filtered out wrongly.

The assertions read `binding.rvSmallListVideo`: the adapter's itemCount must be exactly 1 and the list must be `View.VISIBLE`. Checking both the count and the visibility catches two different failures: data that never reaches the adapter, and data that arrives while the list stays hidden. Only test code changes here; production behaviour is meant to stay as it is.